The symptom adapter that decides between the five-point and regular severity scales depends on scale-specific settings calls. Every other screen reads the organization name from AppSettings. The adapter should follow the same convention, so the "Johns Hopkins Medicine" check keys off the organization name. It should also stop refreshing scale state every time a seekbar thumb label is positioned.

Right now the constructor calls AppSettings.getScaleName() and compares the result with "Johns Hopkins Medicine" through Intrinsics.areEqual to set useFivePointScale. The comment there says the scale is read only at construction. Even so, positionThumbLabel calls AppSettings.refreshScaleState() every time it runs, and it runs for each thumb label. That refresh can't change the flag that is already set, so it is wasted work in a layout path. The companion files are moving onto AppSettings.getOrganizationName() for study and organization checks: the ArrayAdapter variant, SymptomLogFragment, and the "Partner Clinic" filter in ReminderAdapter. So I'll read the organization name here too and drop the refresh call, rather than keep a separate scale accessor alive.

The string comparison stays null-tolerant because areEqual handles a null name. If the organization changes while the adapter exists, the old adapter still keeps its stale flag, which matches the existing comment. I still need to check whether anything else depends on refreshScaleState or getScaleName before I remove them. A test should confirm that an organization of "Johns Hopkins Medicine" turns on the five-point scale and any other name, null included, does not.